The tap-water ShareDialog keeps its record and description only as constructor parameters and has no no-argument constructor. When Android recreates the dialog after a rotation or process death, it cannot be rebuilt, and the app can crash. The dialog should survive recreation and come back with the same record and share text.

Right now ShareDialog takes the TapWaterRecord and mDescribe through a private primary constructor and holds them as vals. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor and restores their arguments. So this dialog has nothing the system can call, and a rebuilt instance would lose both values. The same pattern shows up in the other ShareDialogs, in FilterBuyDialog, in the firmware dialogs and in TipDialog, and I'm fixing them all the same way.

I'll make the primary constructor public and empty. I'll keep a private secondary constructor with the old parameters so the existing factory call sites stay unchanged. That constructor writes the values into an arguments Bundle: the string goes in through the shared put extension, and the record goes in with putSerializable. Then record and mDescribe become getters that read from arguments. I could save them in onSaveInstanceState instead, but arguments are restored automatically and keep the fields read-only. TapWaterRecord must be Serializable for this to work, which still needs a check. A test should recreate the dialog and confirm the record and description are still there.